The cross-thread test for SimpleTimestamper.next() can pass even when a thread gets a value that is not larger than its previous one, because that check runs inside the worker threads and a failure there never reaches JUnit. The test should fail whenever per-thread ordering or overall uniqueness is broken.

Right now nextStrictlyIncreasesAcrossThreads starts four threads. Each one calls SimpleTimestamper.next() 20000 times, runs assertTrue(value > last) in its own run method and adds each value to a concurrent key set. An AssertionError thrown on a worker thread only ends that thread. JUnit never sees it, so the test thread joins and checks just the set size. A lost increase could still leave all 4 * 20000 values distinct, and the test would pass. The shared ConcurrentHashMap set also adds contention between the calls I am trying to measure.

I could catch throwables in each thread and rethrow them after join, or submit the work to an executor and call get on the futures. It is simpler to have each thread fill its own long[] and do every assertion on the test thread. Thread.join gives the visibility the plain arrays need. Each array starts at index 0 with nothing earlier to compare against, and after that every value must be strictly greater than the one before it. A plain HashSet filled on the test thread then checks that all 80000 values are distinct.